The history list's row delegates and view holders depend on two different handler types living in separate packages, so one history screen is wired against inconsistent callback contracts. All history rows should report interactions through one shared listener contract so the list can be wired from a single place.

Today HistoryPoiDelegate takes an app.history.handler.HistoryActionHandler and passes it straight into HistoryPoiViewHolder. Sibling delegates such as the explore, geometry and bundle ones import a different history.action.HistoryActionHandler. The query-term, clear and point delegates use the app.history.handler one. That split is the problem: whatever builds the adapter has to satisfy two parallel interfaces that mean the same thing. I will retype every delegate and view holder to the history2 listener, and the bundle delegate's view owner to its bounds provider, rather than keep both old interfaces or adapt one to the other.

In this file only the import and the constructor parameter type change. I keep the property name historyActionHandler so the hand-off to HistoryPoiViewHolder is untouched, but that holder must accept the same type, so it changes alongside. Its calls move to the listener's selectPoi, trackPlace and openPlace. Whatever constructs these delegates, probably the history adapter or screen, still needs a look so it passes the new type. A test should pin that a row tap calls selectPoi then trackPlace with the item's entity, and that an address tap calls openPlace.